When an ad request for a slot comes back HTTP 200 but yields no usable response body, the UI-thread callback should treat it exactly like any other failed request. It must not look like a distinct outcome or a success. Callers should never act on an empty ad.

Today the background request sets `status = code` right after `conn.disconnect()`. Afterwards, if `respBody` is still null, it builds an empty `HyAdXRespBody` and rewrites a 200 status to `STATUS_NO_RESPONSE`. That makes "200 with nothing inside" its own special code instead of the failure value a request ends with when an exception skips the assignment. I want those two cases to look the same to whatever handles `finalStatus`. How downstream code treats `STATUS_NO_RESPONSE` still needs a look.

The cleanest fix is to not record the code at all when it is 200 and `respBody` is null. `status` then keeps its initial value, the same one the exception path leaves. For any non-200 code, the real code is still recorded, as before. `finalBody` still falls back to an empty `HyAdXRespBody`, so the callback never gets null. `STATUS_NO_RESPONSE` probably becomes unused here. A test should pin down three cases: 200 with an empty body gives the failure status, 200 with a body keeps 200, and a non-200 code is passed through unchanged.